The code that fetches the page's update bridge and waits until its startup check is no longer "checking" now exists twice. UpdateTest has a private helper for it. The Start harness writes the same cast and wait loop inline. Any new test that needs the updater after launch would copy it a third time, and if the wait condition ever changes, the copies could drift apart. I want one shared way to say "give me the updater once its check has finished." Every test that launches the app should be able to use it.

Right now UpdateTest has a private static `checked(Launcher app)`. It casts `app.bridge("HongguoTVUpdates")` to `AppUpdater.Bridge` and calls `Launcher.idleUntil` until `getStatus()` no longer contains `"state":"checking"`. The `download` helper calls it, and so do several tests. The "current" test also calls it on its own after a manual `updates.check()`, just to wait out the second check. Start does the same two steps inline with the same bridge name and the same status string. The logic is generic launcher behaviour, but it sits in one test class, so other harnesses can't reach it.

The natural home is Launcher itself. It already owns `bridge(name)` and the static `idleUntil`, so an instance method `checkedUpdates()` there reads well at call sites as `app.checkedUpdates()`. I considered making UpdateTest's helper package-visible and calling it from Start. That would make Start depend on a test class for something that is really about the launched app. A static helper on Launcher that takes the app would also work, but it gains nothing, since the method needs the instance's bridge anyway. I'll add a short doc comment saying it returns the bridge once the check the page started has ended.

Behaviour has to stay identical: the same bridge name, the same substring test on the status JSON, and the same idle loop. Then I can delete `checked` from UpdateTest and switch every call site over. That covers `download`, the available-offer test, the re-check in the "current" test (where the return value is still ignored), and the proxy test. Start's inline block goes too. Other callers elsewhere may need a look. No new test is needed beyond the existing ones still passing. The "current" test is the one worth watching, because it relies on the helper waiting out a check started after launch, not only the startup one.